FeedTest still has a leftover debug print in its pull helper, which writes the list's touch-mode state and first visible position to stderr on every pull. The setup also forces touch mode without saying why. The print should go and the setup should explain its intent, so test output stays clean and the next reader understands it.

In FeedTest, the @Before method serve() calls Flow.serve() and then switches the instrumentation into touch mode. The static pull(XListView) helper starts with a System.err.println that prints "DBG touch", lv.isInTouchMode() and lv.getFirstVisiblePosition(). After that it feeds the list a down, a move to y 1000, and an up. The print was probably added while checking whether touch mode kept the header row in view. Now that the setInTouchMode(true) call is there, the print only adds noise to every run that uses pull.

I'm removing the print and leaving the three motion events as they are. The touch-mode line has no explanation, so I'm adding a short comment above it. It says that a user's tap puts the screen in touch mode, and that in touch mode lists keep their first row in sight. This is a comment and cleanup only, so no behaviour changes. The existing pull-to-refresh tests stay the check.